The instrumented tests open and check restaurants by ids such as "r100" and "r200", but the restaurants the app and the stub backend work with carry plain numeric ids like "100" and "200". Every test should use the real ids so the cart, checkout, favorites and menu flows run against real data.

In this file, the cart tests call openRestaurant("r100") and then add items "102" and "103". The menu item ids are already plain numerals. The restaurant id is the odd one out, probably because the seed data now names restaurants "100" and "200". With the prefix, the lookup most likely finds nothing, or the app rejects it if it treats restaurant ids as numbers. I could keep "r100" and strip the prefix inside openRestaurant, but I won't. Other tests compare raw ids: the cart's restaurant_ids, favorite(...) and placeOrderOnBackend. A translation layer would only hide the mismatch there.

So I replace every prefixed restaurant id with the bare number. That covers openRestaurant, openRestaurantFromSearch, placeOrderOnBackend, the favorite checks and the assertion on restaurant_ids. The Golden Wok pickup test also moves to "200". The checks that matter are that the diner's cart reports "100" as its restaurant, and that bookmarking adds "100" to favorites and removing the saved row takes "200" out. I still need to look for any other spot in the helpers or seed that builds an id with the prefix.